The console dialog views send and switch on raw event numbers such as 327682 for "close", 327681 for "OK" and 327683 for "return". A reader cannot tell what each number means without reading the receiving side. Dialog events should be referred to by meaningful names so the code reads clearly and a mistyped number cannot slip in unnoticed.

In the power-control form view, two places send the bare literal 327682. One is after the shutdown/restart confirmations, whatever the answers. The other is the close button's listener. A comment explains that HsmOperationDialog maps 327682 to end status 0 and closes. The same literal and its siblings (327681, 327683, and the 655xx dialog-selection ids) are repeated across the other dialog form views, HsmDialogFormView itself, HsmGroupEditingFormView's switch, and HsmOperationDialog's switch. The number only makes sense from the receiving side.

I'll refer to named constants on HsmEvent in the data package, such as ID_CLOSE, and import HsmEvent here. Defining local constants in each view would scatter the same values again. I'll keep the values unchanged so the behaviour stays the same: the confirmation path and the close button still send the same event. HsmOperationDialog's handling of 327682 probably needs to move to the constant as well, and the comment that cites the raw number may want updating. A test should check that both paths in this view still make the dialog close with end status 0.